AlphaProperty's constructor and setter use opaque parameter names (cls, str, f), so readers cannot tell what each argument means without tracing usages. The names should say what the values are, the type, the property name and the alpha, and behavior should not change.

AlphaProperty extends Property<View, Float> and passes its two constructor arguments straight to super. Its set method unboxes the Float and hands it to ViewAlphaUtils.setAlpha. The parameters are named cls, str and f, which carry no meaning. The constructor arguments are the property's value type and its name, and the Float in set is the alpha value. I'll rename them to type, name and alpha to match those roles.

This is a pure rename. The super call, the get method, the unboxing through floatValue and the comment that a null Float throws all stay as they are, so behavior is unchanged. Callers only see positional parameters, so nothing else in the project needs editing. No new test is needed, though any existing test checking that set routes through ViewAlphaUtils, and that a null Float still throws, should still pass.